The WebView callback classes in art.devchoco.hq are written against opaque short names: O2.l_2 with a method d, E2.f_2.a as the return value, d.a_2 with fields i and j for activity results, and helpers like P2.e.a. Nobody can tell from these names what the code does, and it cannot be built or understood against the real Kotlin and AndroidX libraries. MediaPermissionCallback and its sibling callbacks should be written against the standard library types they actually use, and keep behaving exactly as they do today.

Today MediaPermissionCallback implements O2.l_2 through a single method d(Object). In kind 0 it casts the argument to d.a_2 and checks its field i against -1. On RESULT_OK it hands the fixed Uri from arg1 to the ValueCallback, and otherwise it passes null. In the other kinds it treats the argument as a Boolean, compares it with P2.e.a, and grants the String[] in arg2 or denies. Both paths return E2.f_2.a. Read in context, these names probably mean Kotlin's one-argument function type, Unit.INSTANCE, AndroidX ActivityResult with resultCode and data, and Intrinsics.areEqual. The callbacks are presumably passed to activity-result and permission launchers that expect a Kotlin Function1.

I want to rename to the real types: implement kotlin.jvm.functions.Function1 with invoke, return Unit.INSTANCE, cast to androidx.activity.result.ActivityResult and call getResultCode(), and use Intrinsics.areEqual. Keeping the local aliases and only adding comments would leave the code unbuildable against the real libraries, so I rename now rather than patch around it.

The same mapping has to go through FileChooserResultCallback, GeolocationCallback, FileChooserCallback and StartupSupplier, which becomes a Function0. The call sites that invoke d() or a() probably need a look too. Behavior must not shift. A null result, or any code other than -1, still yields null in kind 0, and only an exact Boolean.TRUE grants, so null and FALSE still deny. A test should pin both of those down.